Fetching a TV series' details no longer matches the current website API client and DTO mappers. The detail request should use only the parameters the service accepts. The mapped result should be clearly treated as TV content. This keeps TV detail screens and the episode cache working with the rest of the repository.

Right now `fetchTvDetailRemote` calls `getDetail` with `id`, `type = "tv"` and an `includeEpisodes = 1` flag. It maps the item with `toMovieDetailsDto(returnFullDetails = true)`. The sibling code is moving the same way. `fetchTvDetails` now passes `isTv = true` to `persistAndFormatDetail`. The catalog calls drop `limit` and `catalogPage` and use `dateGte`/`dateLte`/`minRating`. The movie detail call switches to `id` plus `lite`. The `returnFullDetails` idea is giving way to an explicit TV flag. So I will drop `includeEpisodes` and pass `isTvHint = true` to the mapper, which is probably the name the mapper now expects. I won't add a new flag locally. Everything else stays as it is: the ok/apiVersion gate against `requiredApiVersion`, the null-on-exception path, and the write of `episodesBySeason` into `serverEpisodesCache` under `"$baseUrl#$tvId"`.

Dropping `includeEpisodes` is the risky part. I still need to check that the server sends `episodesBySeason` for TV detail without it. Otherwise the cache guard just leaves the older entry in place, and episodes quietly go stale. A test should check two things for a TV response: the episode map lands in the cache, and the returned DTO is marked as TV.